The section list binding is still written against the project's own data-binding layer (its own holder, list and component types) rather than the androidx data binding library that the rest of the UI bindings are moving to. Because of this it cannot be created from an inflated layout root by the standard androidx binder mapper, and its rebind entry point does not match what the library calls. I want this binding to work as a normal androidx binding, observing the view model's current document and its data-type entries, so the section list keeps showing and updating when the document changes.

Right now SectionListBinding reads viewModel.current as an ArchiveHolder, takes the current document's dataTypes.entries as an ArrayItemList, and compares them with the adapter's ItemList. On every change it builds a fresh TemplateAdapter, makes it selectable and moves the change callback from the adapter's old list to the entries. When the document is null it leaves the existing adapter in place. The rebind hook is requestRebind, which sets dirtyFlags to 0x8, inside the 0xf mask, so the list is rebuilt. The only constructor takes a component, the root view and the RecyclerView already resolved. Nothing in the class can build it from a plain inflated root.

The cause is that the binding depends on the project-local types, app.databinding.DataBindingComponent, ArchiveHolder, ArrayItemList and ItemList. The mapper is switching to androidx's DataBinderMapper, and HexInfoBinding and ApkPropertiesBinding are moving to androidx types and root-view constructors. So this binding has to follow the same pattern, or the mapper has no way to create it. I will use the androidx types throughout: DataBindingComponent, ObservableField for the current holder and in onChangeVmCurrent and its dispatch cast, and ObservableArrayList for both the entries and the adapter's old items. I will also rename requestRebind to invalidateAll so the library's own calls reach it. I could keep the old types and wrap them, but that would leave two observable systems side by side. The sibling bindings are dropping the old ones outright, so I am doing the same.

The new public constructor takes only the root. It calls ViewDataBinding.mapBindings(root, 4, null, VIEW_IDS) and hands the result to a private constructor. That constructor passes bindings[1] to the existing constructor as the RecyclerView, sets dirtyFlags to -1, clears the tags on bindings[0] (cast to LinearLayout) and on the recycler, calls setRootTag(root), and ends with invalidateAll. invalidateAll then overwrites the -1 with 0x8, which still falls inside the 0xf mask, so the first executeBindings rebuilds the list. The cast to LinearLayout assumes the layout's root element really is a LinearLayout. I need to confirm that against the layout, because a mismatch fails at inflation time.

Other code has to agree with this. HexEditViewModel.current probably needs to be an ObservableField. HexDocument.dataTypes.entries and TemplateAdapter.items need to be ObservableArrayList. RecyclerBinding has to extend ViewDataBinding so that setRootTag and the mapping calls resolve. The add and remove callback calls on the list should be checked against the androidx list API. The mapper entry for this layout has to call the new root constructor. None of the existing behaviour changes: a null document still keeps the old adapter, and a new adapter is still made on every change.

A test should inflate the layout and build the binding from its root. It should check that recyclerView is the mapped view and that its tag is cleared. It should confirm that the first pending binding installs a TemplateAdapter whose items are the document's entries. After setting current to a document with null entries or to null, the previous adapter should stay in place. A change notification with fieldId 0 on the ObservableField should set dirty bit 0x2 and cause a rebuild.